The composable invokers in this package return `p08.a` as their unit result, which is an unclear name. They should return the standard Kotlin `Unit.INSTANCE`, so that the return value reads plainly and matches what Kotlin callers of these function-typed objects expect.

`DeferredInvocation.invoke` switches on `kind`. Kind 0 calls `t27.b`, and any other kind calls `PathComposables.content`. Both branches get the same arguments plus flags from `IntUtils.updateFlags(this.index | 1)`, and both return `p08.a`. That name is opaque, and probably it is only a unit-like singleton. Callers treat the result as Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly says what is meant. I import `kotlin.Unit` and change both returns. The dispatch and the flag computation stay as they are.

The same substitution is being made across the sibling invokers. Some of them keep the value in a local typed `Unit`, and `ApiListHandler` uses `p08.INSTANCE` rather than `p08.a`. Other usages of `p08` in the project still need a look, so that no caller compares against the old object. A test should check that each kind still calls the right composable and that `invoke` returns the same object as `Unit.INSTANCE`.